The class that probes a URL once, reporting whether it opened and its Content-Length without reading the body, is named VersionCheckTask and takes a ValueCallback2. Both names mislead readers: the player uses it to check a video URL before playing. Names should describe what the code actually does.

Right now VersionCheckTask opens params[0] once and fills a ConnectionResult with success and contentLength. Its doInBackground calls fetchVersion, and it hands the result to a ValueCallback2 listener. The only use I know of outside UpdateCheckTest is in DancePlayActivity. There the field is already called urlProbeTask, and it checks whether a video URL is reachable before falling back. Nothing in it is about versions, so the class name, the method name and the callback name all point the wrong way. I'll rename the class to UrlProbeTask, rename fetchVersion to probeUrl and add a UrlProbeCallback interface with the same untyped accept(Object). Behaviour stays the same. Making the callback generic would be tidier, but it would change every caller's cast, so I keep this a pure rename.

Other things need updating too: the imports and the field type in DancePlayActivity, the cast to ConnectionResult there, and any other places that still import ValueCallback2 or VersionCheckTask, which I should search for. In the test I rename the method to urlProbeTaskProbesUrls and switch it to the new types. It should still check that a reachable media file reports success with a contentLength of 8192, and it should still probe the missing path.